The horizontal rows in the home screen sections, such as Hall of Fame, build their layout managers and drive their shimmer placeholders through calls that are not the standard RecyclerView and Shimmer library API. Both need to use the public library calls so the lists scroll horizontally and the loading shimmer starts and stops as intended, against current library versions.

In HallOfFameSection the RecyclerView gets a `new LinearLayoutManager(0)`, which is not one of the public constructors of the library class. The shimmer placeholder is also toggled through `b()` and `c()`, whose names are unclear. From context, the buffering branch wants the shimmer running and the fallback branch wants it halted while the child's alpha pulses instead. I'll use the public constructor that takes the RecyclerView's context, orientation 0 (horizontal) and reverseLayout false. For the shimmer I'll call `startShimmer()` and `stopShimmer()`. Behaviour should not change: same horizontal, non-reversed list, same branches on `DeviceCapabilities.supportsBufferingMode()`.

The leftover bare `this.recyclerView.getContext()` call now does nothing useful. I'll leave it alone here to keep this change narrow. The same pattern exists in the other section views, in HighlightsBrowseActivity (where a GridLayoutManager also needs its context), and in RequestFactory.setLinearLayout, so they all need the same treatment. A test should check that the Hall of Fame list is horizontal and not reversed. It should also check that the shimmer is running in buffering mode and stopped in the fallback.